The playback service is written against media-session calls that the public support library does not expose. Its session callback overrides have one-letter names like i(), v(), e() and a(...), it reaches the session through an unclear a_4 field, and it builds playback states with a long positional constructor. The player adapter also reaches into the service through names that do not exist. So the service does not compile against the real API, and prepare, stop, play-from-URI, pause, queue and seek requests never reach it. It should use the documented MediaSessionCompat API and keep its current behaviour.

Right now every handler in the session callback is marked @Override, but the names don't match anything in MediaSessionCompat.Callback. Those names are i(), v(), a(Uri, Bundle), e(), a(MediaDescriptionCompat), b(MediaDescriptionCompat) and a(long). Either the class fails to compile, or the session never dispatches to these methods. The session is driven the same way: session.a(true), session.a_4.a(queue), a_4.b(7), a_4.a(broadcast), session.b() for the token, a_4.a() to release, and result.b(null) in onLoadChildren. I can't tell what a_4 is meant to be. The fix is to rename each handler to the public callback it clearly stands for. That gives onPrepare, onStop, onPlayFromUri, onPause, onAddQueueItem, onRemoveQueueItem and onSeekTo, as the existing log messages already say. Each session call maps to setActive, setQueue, setFlags, setMediaButtonReceiver, getSessionToken, release, and sendResult on the browser result.

The playback states are the trickier part. They are built with the eleven-argument PlaybackStateCompat constructor, which is not meant for callers, and it passes an arrayList of custom actions. I'll switch both sites to PlaybackStateCompat.Builder and keep the values exactly as they are. In onCreate that is state 0, position 0, speed 0.0f, update time 0, and actions 516. In updatePlaybackState it is the given state, position -1, speed 0.0f, update time from SystemClock.elapsedRealtime(), and the computed actions mask. The builder drops the custom-action list. I still need to confirm that arrayList is always empty at both sites, probably so. If it ever carries entries, I'd have to add them through the builder's custom-action methods instead.

The queue-removal path builds a QueueItem with a leading null argument. The public constructor takes only the description and the id, so I drop the null. I keep the id rule: the description's hashCode, or 0 when the description is null.

The adapter side also has to change. It casts its listener to MediaPlaybackService.MediaPlayerListener and reads this$0.session and this$0.tag, which are neither real members nor valid source. The listener it actually gets is a MediaBinder, since onCreate builds the adapter with new MediaBinder(). So I'll give MediaBinder a public service field that points at the enclosing MediaPlaybackService.this. SoundHolder gets the same field, so code holding only the holder can reach the service too. The adapter then reads service.mediaSession and service.TAG. I prefer this to making the service a static singleton because each binder stays tied to its own service instance. The adapter also moves to the Builder for its own state, with speed 1F and elapsedRealtime, matching this class. Other renames in the same pass, like PrefsStore.instance, need checking wherever they're referenced.

A few edge cases need to behave as before. onPlayFromUri still only logs when the bundle or its SoundsBean is missing. It still activates the session before storing state 3 and the sound id. onStop and onPause still do nothing when playerController is null. onDestroy still deactivates and then releases the session, and it tolerates a null mediaSession.

For tests, I'd connect through a media browser and drive the transport controls. playFromUri with a bundle holding a SoundsBean should leave the session active and reach the player. pause and stop should reach the adapter. The initial session state should be 0 with actions 516. After updatePlaybackState, the state should report position -1 and the expected actions mask. onLoadChildren should deliver a null result without hanging the subscriber. Adding and removing a queue item should push the queue back to the session.